The application class no longer builds. Its fragment swapping, image loading and HTTP client setup call methods on the support library, Glide, OkHttp and Retrofit under names those libraries do not have. The reworked presenter and callbacks expect more from it than it offers. They want server data loaded ahead of the first connect and handed over once. They also want the saved connection mode, a stable device identifier, and a shared current username and VPN state. The app has to compile again and give callers all of this, or the main screen cannot connect.

Right now App calls methods that do not exist on the types it holds. In the fragment helper these are fragmentTransaction.a(id, fragment), b(fragmentPopped), a(fragment, null), a((String) null) and b(). loadImage calls requestOptions.a(R.drawable.vpn) and Glide's .b(requestOptions). buildRetrofit calls a/b/c on OkHttpClient.Builder and a(...) on Retrofit.Builder with an argument of unclear origin, o.a.a.a_2.a(). None of these names is part of the public API of those libraries, so the class cannot compile. The presenter also calls App.getInstance().initialize() and reads App.currentUsername, and App has neither.

To fix the broken calls I match each one to the real method by its argument types and where it sits. On the transaction, (int, Fragment) is add, a lone Fragment on the removal branch is remove, and a null String is addToBackStack; the final no-argument call is commit. On RequestOptions, a drawable resource is placeholder, and on the Glide request manager, taking RequestOptions is applyDefaultRequestOptions. For OkHttp the three (long, TimeUnit) calls become connectTimeout, readTimeout and writeTimeout, with 10, 10 and 15 seconds in that order, and the no-argument calls become build. On Retrofit.Builder the converter argument becomes addConverterFactory(GsonConverterFactory.create()), the client goes to client(builder.build()), and the last call is build(). The base URL keeps its trailing "/". I leave the non-back-stack branch's add(fragment, null) with no container id alone, because that is what the call already does.

For the new callers I add initialize(). It calls loadServerData(null) and then checkForUpdate(); I still need to look at whether loadServerData fills cache.ServerCache as the cache's own comment says it should. I also add requestProfile(ServerDataCallback). It copies serverList, serverDetails and profile out of ServerCache and nulls all three before calling anything, so a cached result is handed over once only. It checks in a fixed order: the server list first, then the details, then the profile. When nothing is cached it calls loadServerData(callback). If more than one field happens to be set, only the first in that order reaches the callback and the others are cleared too. I want this to stay visible in review and not be buried.

getSettings reads the "settings" preferences and wraps the "mode" string, with a default of "0", in a small AppSettings holder. getAndroidId returns Settings.Secure.ANDROID_ID from the content resolver. I avoid the name getDeviceId because Context has an int getDeviceId() since SDK 34, and App extends it. I also add the statics currentUsername and vpnConnected, which the presenter expects to share.

The retrofit and application fields get @Inject so AppModule can provide them; that module builds Retrofit on primaryApiUrl with Gson. Something has to build the component and inject into App, and I still need to check where that happens. Otherwise both fields stay null and withRetrofit passes null. The presenter's other calls, getConnectionType, isNetworkConnected and showConfirmDialog with ConfirmDialogCallback, probably need matching names in App outside these hunks, so those need a look as well.

A test should pin down the requestProfile behaviour. With a cached list, the callback gets onServerListLoaded once and the next call goes to loadServerData. With only details or only a profile cached, the matching callback fires. With nothing cached, the request is forwarded. It should also check that getSettings returns "0" when no mode is stored, and that buildRetrofit gives the callback an instance whose base URL ends in "/".